The birth-year writers in Documentation5Activity take the current year from the week-based year, not the calendar year. In the last days of December or the first days of January, the week-based year can be one off from the calendar year, so the written date comes out a year wrong. They should always use the actual calendar year so the output matches the documented "current year minus N" behaviour.

Today writeBirthYear1859, writeBirthYear2503 and writeBirthYear4128 each format new Date() with SimpleDateFormat("YYYY"), parse the result as an integer, subtract a fixed offset, and append "-01-01". In SimpleDateFormat, capital Y means the week year. Near January 1 or December 31 it can be the next or previous year. The comment in writeBirthYear1859 even admits this, but the method docs say "current year minus 1859". The cause is the pattern letter, so I'll change it to lowercase "yyyy", the calendar year. I'll keep the rest of the string building as it is, and I won't switch to Calendar or java.time. The one-letter fix is the smallest and matches how the sibling activities are being fixed in the same pass. The comment about week-based years then becomes stale, so I'll cut it to the plain "Y - 1859" note.

The other methods in this class that use "YYYY" probably need the same treatment, so I'll grep for it. Negative results, like 4128 giving a leading minus sign, are not affected. A test should fix the clock at a date such as December 30 or 31 of a year whose last week belongs to the next week year. It should check that the written prefix equals the calendar year minus the offset.